The list-map validator carries some noise that makes an already long method harder to read. Inside the per-item loop, a local copy of the loop index exists only to be passed to `buildListMapKey` in every failure branch. A numeric cast is wrapped in redundant parentheses. The shared `addMessageParameter` helper casts the result of `unwrap` to the type that `unwrap` already returns. I'd like these cleaned up so the validation code is easier to follow. The reported property paths, the messages and the error counting must stay exactly as they are.

Right now the per-item loop in `AbstractListMapValidator` fetches `dataMap` with `listData.get(i)`. Just before that it declares `int indexLabel = i;`. Every failure branch then passes `indexLabel` together with `reportKey` to `buildListMapKey`. That covers not-null, not-blank, length, the decimal/double/integer/long parse failures on both numeric paths, the number-range check, in-array, pattern, the larger custom-message branch and the unique check. The alias adds nothing: it is set once from `i` and only ever read.

The likely reason such a copy exists is to get an effectively final value for a lambda. The only lambda in this section is the `computeIfAbsent(reportKey, k -> new HashSet<>())` call in the unique check, and it does not use the index. Passing `i` straight to an ordinary method call needs no such copy. Before I swap it in, I want to confirm that nothing between the alias's declaration and the last `buildListMapKey` call changes `i`. If the loop body ever advanced or reset it, the alias would freeze the original value and `i` would not. The loop is probably a plain counting loop, but I'll check the body rather than assume it.

The second piece is the cast in the numeric branch. When the value is already a `Number`, the code does `num = ((Number) (val));`. The extra parentheses are purely cosmetic, so I'll write it as `(Number) val`. The same kind of redundancy sits in the shared `addMessageParameter` helper in `AbstractMapDataValidator`. `ConstraintValidatorContext.unwrap(Class<T>)` is generic and already returns a `HibernateConstraintValidatorContext`, so the outer cast does nothing and can go. The `instanceof` guard in front of it stays as is. Since the list validator calls `addMessageParameter` for the length and number-range messages, it makes sense to tidy both places together.

I'm leaving the structure of the branches alone on purpose. Each failure repeats the same three steps: build the violation with the item index and `reportKey`, increment `itemErrorNumber` only if `isMapValid` is still true, then flip the flag. A helper could absorb that repetition. But that would be a real restructuring with its own risk, because some branches break or continue differently after a failure. That belongs in a separate change. This one should stay a mechanical cleanup that a reviewer can check by eye.

For edge cases, I mainly need to confirm the compiled behaviour is identical. With `i` not reassigned, every `buildListMapKey` call receives the same integer it did before. So property paths like the item index plus `reportKey` should come out the same for the first element, for a middle one, and for a list where several items fail. The cast change cannot alter behaviour: if `val` were not a `Number`, it would fail exactly as before, and the `isNumber` guard in front of it is untouched. The `unwrap` change only affects compile-time typing.

No callers or signatures change, so nothing else in the project should need updating. Tests should pin the observable contract. Validating a list with failures at index 0 and a later index should report violations keyed on those exact indices. Each item should add one to the error count no matter how many of its fields fail. The length and number-range messages should still interpolate `minLength`/`maxLength` and `minNumberValue`/`maxNumberValue` through the Hibernate context. If the existing tests already cover this, they should pass unchanged, which is the point.